The code-exchange runnable calls its handler through one-letter methods (i, o, n) and reads error fields named d, a() and b. It is impossible to tell which call performs the exchange and which reports success or failure. The calls should carry readable names, with behaviour unchanged.

Today the runnable checks its request and extras, then calls handler.i and afterwards handler.o. If a FacebookServiceException is thrown, it pulls d, a() and b from the request error and passes them to handler.n. Any other FacebookException goes to n with only the message. The comment shows that i is the step that can fail, o is the success report and n is the error report. So I am renaming them to processCodeExchange, handleResultOk and handleResultError. I am also switching the error accessors to errorType, getErrorMessage() and errorCode, and rewording the comment to match. I am not reordering anything: the ok path must still run only after the exchange returns, and the two catch blocks stay in the same order.

The handler class and FacebookRequestError have to expose these names, so every other caller of the old names needs a look. A test should check three things. A successful exchange calls handleResultOk once. A service exception sends type, message and stringified code to handleResultError without calling handleResultOk. A plain FacebookException sends nulls apart from the message.